The editor parts return an unclearly named unit type, `F4.D_2` with its value `D_2.a`, from their action-dispatching lambdas and recompose helpers. This applies to the output width sliders in the GIF output settings and to many other parts. These callbacks should return the standard Kotlin `Unit` instead. That makes their signatures readable and lets them work cleanly with Kotlin function types and callers, without depending on the odd type.

In this settings file, the bridges `onOutputWidthPxChange` and `onOutputWidthSettingChange` forward to `dispatchOutputWidthPx` and `dispatchOutputWidthSetting`. Each of those dispatches an `EditorAction.UpdateOutputWidthPx(value)` on the `EditorController` and then returns `D_2.a`. Nothing reads that value; it only fills the unit slot that a Kotlin lambda return needs. So I can change the return type to `kotlin.Unit` and return `Unit.INSTANCE`, and the dispatch behaviour stays exactly as it is. I also swap the import and update the doc comment that names the old value.

I don't want to add an alias or a wrapper around `D_2`, because that keeps the unclear name in play. The same swap has to happen wherever these helpers are defined or consumed: the restart helpers in `ObbeMexPart` and `EditorLayoutKt`, the anonymous composable lambdas in `TrimRangePart`, and the part lambdas in flip, jigsaw, canvas background, trim and remember-parameters. Any caller typed against `D_2` would break, so I still need to check for other references elsewhere before dropping the type. A test should call each bridge with a width and assert two things: exactly one `UpdateOutputWidthPx` carrying that value reaches the controller, and the return is `Unit.INSTANCE`.